When a form field has text that is shorter than its minimum length, it shows the same "must not be empty" error as an empty field. That message misleads the user. A field that is too short should say so, and only an empty field should ask to be filled.

Right now validateInput trims the field's text, compares its length with minLength, and on failure always sets input.error to R.string.error_not_empty before calling onInvalid. That message is accurate only when nothing has been typed. A user who typed two characters into a field that needs more is told the field is empty, which is false and gives no hint of what to fix. The cause is that the code drops the length straight into a boolean, so it can no longer tell "empty" from "too short". I'll keep the trimmed length in its own variable and pick the message from it. Zero length keeps error_not_empty, and any other failing length gets error_small_text. The valid path, which clears the error and disables it, stays exactly as it is.

One edge case is whitespace. Input that is only spaces trims to zero, so it counts as empty, which matches the doc comment. I'll update that comment to state the empty case. Another is minLength of 1 or less, where the short-text branch can never fire. error_small_text probably needs adding to the string resources, and translations need a check. A test should pin down three cases: empty or blank gives the not-empty error, short non-blank text gives the small-text error, and text at minLength clears the error. It should also confirm that onInvalid still fires in both failing cases.